The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java class-naming conventions and gets flagged by style checks. Give it a conventional UpperCamelCase name, and keep every caller that posts broadcasts through it compiling and behaving exactly as before.

In CreateRandomNumHandler, two spots build an Intent and hand it to the static `eSpaceService.postBroadcast`. One sets the "com.huawei.espace.service.randomnum" action with result 1. The other is the path where RANDOMNUM is stored when cmd is 1021 and result is 0. Once the service class is renamed to `EspaceService`, the import and both call sites have to follow. Nothing else in the handler should change: the intent actions, the extras and the RANDOMNUM update stay as they are.

A deprecated alias class under the old name would avoid touching callers, but then two names would be kept alive and the style warning would stay. A straight rename is cleaner. The same edit has to go to every handler that calls `postBroadcast`, such as AttendeeJoinConfHandler and SpeakerNotifyHandler, plus TcpSocketSvnClientEx. The manifest entry for the service and any reflective or string references probably need a look too. A compile of the whole module is the real test. A quick check that the random-number broadcast still arrives with its expected action and extras would also help.